The dependency-injection component still registers a factory for the edit-profile screen's view model, which wires it to the user and authentication repositories. That registration is no longer wanted in the app's component, and it should no longer be provided from here.

Right now AppComponent holds a list of entry<...> factory registrations. One of them builds id.co.zendaren.ui.user.editprofile.EditProfileViewModel from repositoryUser() and repositoryAuthentication(). It sits among the payment view models, just before the "home" group. I want the component to stop providing that view model, so I'm deleting that one entry. I'm leaving the neighbouring registrations alone, since nothing about InputPhotoKtpBootcampViewModel or BinarHomepageViewModel needs to change.

This is the only code file I'm touching, so before merging I still need to check a few things. Any screen that asks the component for EditProfileViewModel would probably fail at runtime once the factory is gone, so I have to confirm nothing still requests it this way. repositoryUser() and repositoryAuthentication() are still used elsewhere, so they stay. A quick check is to build the app and open the remaining screens to make sure their view models still resolve.